Realtime pushes that arrive on a conversation subscription are not being turned into usable events. The first event of each batch should be decoded, with its type, conversation, message and activity, and handled over the socket-based Faye transport. That way incoming messages and activity reach the app as they happen.

Today the subscription listener takes the client's transport as a socket.FayeClient. It reads the first element of the pushed "events" array, converts it with la.n_2.b, and decodes it with EventDto's serializer into a type and a message. Only content.get(0) is examined. The rest of the project is moving to a transport in faye.internal, whose socket listener handles the handshake, connect and channel data itself. It also moves to an event envelope decoded through a reader that only reads. That reader turns "message" into a ParticipantItem, fills in an empty conversation payload when none is present, and parses "activity" when it is there.

So in this listener I change the transport's type to faye.internal.FayeClient and decode with EventEnvelope.Companion.serializer(). It still reads type and message from the result, as before. I don't restructure the method or start processing the whole batch here. Keeping to the first event is existing behaviour, and changing it would be a separate decision. Any other place that still refers to EventDto or socket.FayeClient probably needs the same swap. A test should feed in a push with a message but no conversation or activity and check that decoding succeeds, the type and message come through, and a null message stays null.